The default converter from UI messages to chat messages is named `DefaultCovertToMessages`, a misspelling of "Convert". Anyone searching for it or reading the code trips over the typo. The class name and the references to it should be spelled correctly, with no change in behaviour.

The `@Component` implementing `ConvertToMessages` is declared as `DefaultCovertToMessages`. That name leaks into other code. `EditorAiServiceImpl` holds its injected field as `defaultCovertToMessages`, and `UIMessageStreamTest` builds the converter by that name to check that a user message with text, file and data parts turns into a `UserMessage` with media. I am renaming the class to `DefaultConvertToMessages`, and because the file name follows the public class, the file moves with it.

Every direct reference has to follow, so the test now builds `new DefaultConvertToMessages()`. In the service, the field is typed as the interface, so I am naming it after the interface, `convertToMessages`, rather than the implementation. While I'm there, `copilotConfigSupplier` becomes `editorConfigSupplier`, because it supplies the whole `EditorConfig` and not only the copilot part. The existing test assertions should still pass unchanged. Any other references to the old class name, such as configuration or other tests, still need a search.